When a MockFrog's status timer is still alive, its thread keeps the JVM from exiting. Tests or tools that use the mock can hang at shutdown after their work is done. The mock's background status updates should never block the process from exiting.

MockFrog creates its statusTimer with a plain Timer(). That starts a non-daemon thread. Its tasks are cancelled only on disconnect, where the timer is cancelled and a fresh one replaces it for the next connection. The replacement is also a non-daemon Timer(). So even a client that disconnects cleanly leaves a live non-daemon thread behind. One that never disconnects leaves the scheduling thread running. Either way the JVM won't exit.

The cleanest fix is to create both timers as daemon timers with Timer(true). I'd rather not make every caller remember to tear the mock down, or add a shutdown hook. A mock's status polling has no reason to outlive the program. Both creation sites, the initial one and the one on disconnect, need the same flag, or the bug comes back after the first disconnect. Nothing else probably depends on the thread being non-daemon, though that still needs a look. A good test runs the mock in a subprocess, connects without disconnecting, and checks that the process exits.